In UpgradeManager's network-warning dialog, the local TextView is called warningTxt1. The name is abbreviated and carries a stray numeral, although the dialog holds only one warning text. It should get a clear, descriptive name so the code is easier to read, with no change in behavior.

Right now the dialog code inflates check_item_dialog_holo_dark, finds R.id.textView1, and stores it as warningTxt1. It sets the text color to 0xff000000 and the text to the network_warning string resource. The "Txt1" suffix suggests a second or numbered warning view exists, but this block uses only one. That is misleading to anyone reading it. I'm renaming the local to warningText. The variable is method-local and used on only the three lines that declare it, set its color and set its text, so the rename stays in that scope.

The layout id textView1 stays as it is. Changing it would mean editing the layout resource and any other code that references that id, which is beyond a readability fix. Behavior is unchanged: same view lookup, same color, same string. There is nothing new for a test to pin down apart from the dialog still showing the black network-warning text.